Tapping an order message in the message detail screen should open the correct order page: cross-border orders go to the cross-border detail, and parent orders are flagged as such. The order-type check no longer matches how the message's order type is represented, so routing breaks.

Right now the click handler in MessageInfoActivity compares messageBean.orderType against the strings "3" and "1". Order type 3 opens CBOrderDetailActivity with the id converted via toSafeLong(). Anything else opens OrderDetailActivity, with isFatherOrder set when the type is 1. The message bean's orderType is becoming a numeric field, probably to match the data the server sends. Once it is an Int, comparing it to string literals either fails to compile or never matches, so no order would be routed as cross-border or as a parent order.

I am switching both comparisons to the integer literals 3 and 1 and leaving the rest of the branch alone. I am not converting the value back to a string here, because that would keep two representations alive. If orderType turns out to be nullable, the equality check still falls through to the plain order detail. Other places that read orderType probably need the same change, and I still need to look for them. A test should check that type 3 routes to the cross-border detail with a Long id, and that type 1 sets isFatherOrder to true.